The home fragment's container with id linearBox has been turned into a RelativeLayout in its layout XML, but the data binding class still types it as a LinearLayout. That makes the cast fail at runtime when the fragment inflates, so the binding's field and cast need to match the layout again.

Right now FragmentHomeHomeBinding declares linearBox as a LinearLayout. The constructor casts bindings[1] to LinearLayout after mapBindings runs. The layout now puts a RelativeLayout at that position, so the cast throws a ClassCastException as soon as the binding is created. Code that reads linearBox also expects the wrong type.

I'll change the field's type and the constructor cast to RelativeLayout and add the android.widget.RelativeLayout import. mboundView0 stays a LinearLayout, since the root view hasn't changed. I'm keeping the field name linearBox even though it no longer describes the view. Renaming it would mean changing the XML id and every caller, and this fix only needs the types to agree. Any code that uses linearBox and depends on LinearLayout behaviour, such as setOrientation or LinearLayout.LayoutParams, probably needs a look, because it will stop compiling or act differently. A test should inflate the fragment and check that binding.linearBox is a RelativeLayout and that no cast exception happens.